When the splash screen's "Update Now" dialog is tapped on a device that has the store app installed but nothing able to open the store's web link, the update should still go through the store app. The splash should not send the user nowhere. Today this case has no test. We want the store app to open to this app's details page and the splash to finish.

SplashActivityTest already drives the update dialog in two ways. It taps the positive button and checks what starts. With nothing able to handle the link, it checks that nothing is started and the activity finishes. What is missing is the case where only a market:// handler exists. The dialog's button should then fall back to a view intent for "market://details?id=" plus the package name, instead of trying the web link and giving up. The activity code probably needs a look to make sure it resolves the store intent before deciding that nothing can open the update.

For the test, I turn on checkActivities(true) on the shadow application, so that starting an unresolvable intent fails the way it does on a device. I register a ResolveInfo for the market intent only, with a dummy activityInfo package "store.app" and name "store.app.Details". Then I launch a fresh splash, click BUTTON_POSITIVE on the latest AlertDialog, and idle the main looper. The test pins down two things. The next started activity's data equals the market URI, and the splash is finishing. It is appended after the existing no-handler case, so the earlier assertions still run with no resolvers registered. It needs the ActivityInfo, ResolveInfo and Uri imports.